The multiplayer menu code in the game view is hard to follow. The six fields that position the host and join buttons are called multi_s through multi_s5, and the locals around them (logot, logo1er, srcc1, mani, et and similar) give no hint of what they mean. A string that holds a card is called json, and a board-card array is called test. Anyone changing the menu layout or its touch areas has to reverse-engineer every number first. I want names that say what each value is, with the menu drawing and touch behaviour exactly as they are now.

In state 1 the onDraw path computes six int fields from the canvas size. multi_s and multi_s2 are a quarter of the width in from the left and right edges, so they are the shared left and right edges of both menu buttons. multi_s1 and multi_s3 are the top and bottom of the opensocket button, which is the band ending at half the height. multi_s4 and multi_s5 are the top and bottom of the connectsocket button, further down. The touch handler reads the same six fields with inclusive comparisons. A hit in the upper band calls acceptSocket, and a hit in the lower band sets state to 5, invalidates and calls display. The upper button is therefore "host" and the lower one is "join", so I am renaming the fields menuLeft, menuRight, hostTop, hostBottom, joinTop and joinBottom.

The logo locals follow the same pattern. logo1er and logocr are a third of the width in from each side and frame both logos, so they become logoLeft and logoRight. logot and logob frame logo1 near the top and become logo1Top and logo1Bottom. logot1 is the top of the bottom logo, which runs down to the canvas height, so it becomes logoTop. The Rect locals become socketSrc, logo1Src, logoSrc, hostDest, joinDest, logo1Dest and logoDest. Both drawBitmap calls for the sockets use the one source rect built from opensocket, and the comment already says so. socketSrc makes that sharing visible without changing what gets drawn.

Two other names are misleading. In the code that builds the outgoing message, test holds the result of get(cardt), which is the board card, so I am calling it board. In the play path, json is just d[0] + "_" + d[1], the card part of a "Plays+" message, and nothing about it is JSON, so card fits. The message strings sent through write must come out byte for byte the same, because the other phone parses them.

I considered replacing the six ints with two Rect fields for the host and join buttons and using contains in the touch handler. That would change more than naming. Rect.contains excludes the right and bottom edges, while the current checks are inclusive, and the test reads the individual coordinates. Keeping six ints with clearer names changes no behaviour and is the smallest edit. I am keeping the fields package-visible for the same reason, since the test accesses them directly.

The fields are written only while drawing state 1. Before that first draw they keep Java's default of zero, and nothing reads them earlier except a touch in state 1. That stays exactly as it is. I also need to check that every read of a renamed field is updated, because a missed one fails to compile rather than failing silently. A search across the project for multi_s should show whether anything outside this class and the test uses them.

TwoPlayerTest has to move to the new names. host() touches the vertical middle of the host band, the join helper touches the middle of the join band, and the bluetooth-menu test samples a pixel at menuLeft + 8 halfway down the host band. Those tests already cover what matters: a touch at the host button's centre opens a server socket, a touch at the join button's centre shows the device list dialog, and the host button is drawn where the touch handler expects it. If they still pass under the new names, the rename has preserved both the layout and the hit-testing.